In the app lock settings screen, tapping "change password" should take the user to the lock screen in change-password mode, opened through the main screen that hosts the lock feature. That flow is not pinned by any test today, so a regression would leave users unable to change their lock password without anyone noticing.

The change-password button in the lock module's SettingActivity is supposed to end in GestureUnlockActivity with KEY_MODE set to MODE_CHANGE. The expected start lands on MainActivity1, not on the settings screen, so the request probably travels from the module back to the main screen, for example by an event, and main starts the lock screen. I still need to check how SettingActivity hands this off. I also need to check whether MainActivity1 really receives it while it is open. GestureUnlockActivity now reads its mode and target app in readTarget, both in onCreate and in onNewIntent. So the mode extra is what the test should assert, not only the class.

I want a test in MainActivity1Test. It opens main, then builds a real SettingActivity and clicks btn_change_password. Main may start other activities on its own when it opens. So I first drain those with the nextStarted helper until it returns null. Only then do I read the next activity started from main's shadow. The test should pin two things: the component is GestureUnlockActivity, and KEY_MODE equals MODE_CHANGE, with -1 as the default so a missing extra fails.